Several names in the vertical-layout parser and the Block model say the wrong thing. Block's "scale" holds the block's max-zoom value from the layout XML, and "paddingX"/"paddingY" hold the initial content width and height, not padding. A single layout passes a bare 0 as its orientation, and some comments and local names are stale or unclear. Anyone working on zoomable blocks or transitions is misled. The names and comments should describe what they actually hold, with no change in parsing, zoom behaviour or slide navigation.

In parseBlock I read the "max-zoom" attribute and store it with setScale, falling back to 1.0 when it is missing. I then compute an initial width and height from the slide size minus the margins. For zoomable blocks I override them with "initial-width"/"initial-height" and store them with setPaddingX and setPaddingY. BlockLayoutBuilder reads these back as getScale and getPaddingX/Y. Its own comment still calls these values padding, though it divides the block size by them on each axis. The stored values are right. The names are what mislead: "scale" reads like a current scale factor, and "padding" reads like insets.

I will rename the Block fields and accessors to maxZoom and initialWidth/initialHeight, and update the javadoc to match. Callers change with them: parseBlock, and the zoom branch of BlockLayoutBuilder, where getMaxZoom drives both the zoomable check and the horzScale/vertScale arithmetic. The comments there that explain the ratios should use the new terms. The arithmetic itself stays as it is. I am renaming, not adding a separate max-zoom concept alongside the old scale, because there is only ever one value and its one source is the max-zoom attribute. Keeping both names would only multiply the confusion.

The single-layout path calls bindListeners with a literal 0, while the dual path already uses Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. I will pass Configuration.ORIENTATION_UNDEFINED instead. That is the framework's constant for 0, so nothing in bindListeners sees a different value. The parseVertical javadoc talks about "mode 1", "mode 2" and "mode 0"; I will rewrite it in terms of portrait, landscape and ORIENTATION_UNDEFINED. The comment in the add-to-playlist handler mentions verticalId, but what the start listener actually sets up before any media element is pageInfo.title, so it should say that.

Some local names need the same care. In the deck binding, "dbl" becomes deckSlide, since it is the deck's slide element and the block child hangs off it. In parseTransition, "ref" becomes slideTransition. Beyond this parser, VerticalFragment's slide search loop names its variable "site", which should be "slide". A PlaylistPlayer comment still says PlaylistItem where the type is PlaylistEntry. DeckViewSlideIndicator has a comment about attribute indices sitting above the TAG field with no indices below it, so it can go.

The risk in this work is missing a caller. Every use of getScale, setScale, getPaddingX/Y and setPaddingX/Y has to move, and the compiler will catch any that remain. Block is Parcelable, so I need to check that writeToParcel and the parcel constructor still read and write these fields in the same order after the rename. I should also look for any reflective or string-based access to the old names, though there probably is none. The missing-value defaults must hold exactly: max-zoom absent gives 1.0, and the initial size is read from the attributes only when max-zoom is above 1.0.

A test should parse a block with max-zoom 2 and explicit initial-width and initial-height, then check that getMaxZoom returns 2 and that the initial sizes are the scaled attribute values. A block without max-zoom should give getMaxZoom of 1.0, with initial sizes equal to the slide size minus the margins and any initial-width attribute ignored. A single-layout parse and a dual-layout parse should produce the same PageInfo contents as before. A transition with to-slide should still pick the last case-insensitive title match, and go to slide 0 when nothing matches.